The networking facade called by the login, bind, payment and resource-download code has a misleading name, and several of its methods do too. Examples are an "upgrade guest account" call that really binds a third-party account and a "login with third type" call that really unbinds one. Callers should use a clearly named account API whose method names say what each request does. Login and bind behaviour should stay the same.

In this fragment the guest-password login trims the UID, checks it and the inherit code, encrypts the inherit code with the session's client public key, and passes both to UserApi.loginByGuestPassword. On success the callback hands the LoginBean to the login callback. The request itself is fine. The trouble is that UserApi mixes login, binding, order verification and raw downloads, and some of its names no longer match what they do. I am moving every caller onto AccountApi. Here that only means changing the import and the class name at the call site. The method name loginByGuestPassword and its argument order stay as they are, so the encryption, the trimming and the observer are untouched.

Other callers need more care. The third-party bind and unbind methods now take the uid before the token, so some arguments have to be moved, not just the name. The phone and email code methods are renamed, and the two raw-download helpers merge into a single download call. I still need to check that nothing in the project imports UserApi anymore. A test should pin that guest-password login still sends the trimmed UID and the encrypted code, and still reaches the login callback on success.